The label item binding, ItemLabelBinding, inflates and binds its layout with a hard-coded integer (2131493065) rather than the layout's named resource. That number is fragile. It silently points at the wrong layout, or at none, whenever resource ids shift. It also tells a reader nothing. The binding should refer to the label item layout by name, as the other item and dialog bindings should.

Right now ItemLabelBinding's two inflate overloads both pass the literal 2131493065 to inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The id is fixed for this binding, but only by coincidence. Resource ids are assigned at build time. If a layout is added or renamed, the literal may end up pointing at another layout or at no layout. Then inflate loads the wrong view, or the cast in bind fails at runtime.

The fix is to import the app's R class and use R.layout.item_label in all three places. The compiler then ties the binding to the layout by name. I do not want a local constant holding the number, because that would keep the same fragility. I am assuming the layout is named item_label, and I need to check that the resource exists under that name. The sibling bindings (ItemLevelBinding, ItemPostBinding, ItemImageBinding, DialogTipsBinding, DialogSourceLayoutBinding) get the same treatment with their own layout names. A test should inflate ItemLabelBinding and bind it back to the inflated view, confirming the right layout is used and the cast succeeds.